The hotel module no longer compiles against the current base framework. The server-call classes it uses still resolve under the old `ctrip.android.basebusiness.sotp` and `ctrip.business.sotp` packages, but the framework now provides them under different packages. These references need to point at the framework's current locations so the hotel code builds again without any change in behaviour.

This class imports `BaseServerInterface`, `ResponseModel` and `SenderResultModel` from `ctrip.android.basebusiness.sotp`. It imports `CtripBussinessExchangeModel` and `CtripServerManager` from `ctrip.business.sotp`. The framework exposes these same types elsewhere now: the interface under `ctrip.android.activity.interfaces`, the response model under `ctrip.business.viewmodel`, the sender result under `ctrip.sender`, the exchange model under `ctrip.base.logical.model.exchangeModel`, and the server manager under `ctrip.android.activity.manager`. I'll only retarget the imports. I won't add wrapper or alias classes, because the class names and usage stay the same and only the packages move.

The sibling Java and Kotlin files need the same substitutions. Where they use them, this includes `CtripServerInterfaceNormal`, the dialog classes and the list and loading widgets. Other imports such as `CtripBaseActivity`, `CtripBaseApplication` and `StringUtil` stay as they are. I still need to check that the method signatures at the new locations match the current calls. A full module compile, plus a quick run of the coupon request path, should confirm that nothing else moved.